The message-bus helper this playlist screen uses has names that tell a reader nothing. The class is called `a_2`. The single-letter `b` both looks up a channel and posts to it, while `c` and `a` subscribe and unsubscribe. This makes it hard to follow how the screen listens for "refresh" events and announces "changeData" events, and easy to call the wrong method. Subscribing, unsubscribing and posting should read as what they are, here and at the other call sites. Behaviour must not change: the same keys, the same payloads and the same lifecycle handling.

Right now the fragment calls `a_2.b(key, BaseNotify.class)` to get a typed channel. On that channel, `.c(this, refreshListener)` subscribes tied to the fragment's lifecycle, and `.a(refreshListener)` detaches in `onDestroyView`. `.b(new BaseNotify(...))` posts a value. It posts code 1 to "changeData" just before `AudioPlayer.get().play(position)` in both branches of the reset path. It posts code 2 in two places: when the current item's access condition fails, and when `position >= musicList.size()` in the branch that plays from the existing queue. The same letter `b` means "get channel" on the class and "post" on the channel. That overloading is the real readability problem, and it is unclear what the naming was meant to convey.

I'd rather rename the bus class and its methods to get, observe, removeObserver and post than add a local wrapper or comments in this fragment. A wrapper would leave two vocabularies for the same bus. Comments would not help the other screens, which probably call the same helper. So the class itself and every caller across the project need to move together. I'll search for all remaining `a_2` uses and update them in the same change, or the build breaks.

The mapping has to be exact, because `a`, `b` and `c` are easy to swap. Observing must keep the lifecycle owner `this`. Removal must stay in `onDestroyView` after `super`. Each post must keep its position relative to `resetNews` and `play`. The keys "refresh" and "changeData" and the `BaseNotify` codes stay as they are, and the surrounding conditions are untouched.

A test should pin down three things:
- A "changeData" observer receives code 1 before playback starts on the reset path.
- It receives code 2 when the position is at or beyond `musicList.size()`.
- The refresh listener no longer fires after the view is destroyed.